The data model's lookup methods are named inconsistently. Contact records come back from getUser, invitee records from getUserPinRecord, and similar mismatches exist elsewhere. Callers across the app should use lookup names that say what kind of record they get. The goal is clearer code, with the same behaviour as today.

In the group admin edit screen there are two places that look up display names through Alaska.getBbidModel().getUser(...). One is the header title set from the selected member, and the other is the list of admins, which also pulls in avatars. Both calls return a contact record, but the name getUser hides that. The model probably now exposes getContact for the same lookup. Other callers are moving to it too: the forward task, the conversation screen, the channel reports pane, the invite activity and the call log holder. So this file has to follow, or it will stop compiling. I am only renaming. I am not wrapping the old name or adding a helper, because an alias would keep the inconsistency alive.

Behaviour should not change. An empty display name still leaves the header title as it is, and in the admin list only members with isAdmin set are resolved. Whether getContact can return null the way getUser might have is something I still need to check in the model. A test should confirm that the header and the admin list show the same names as before for a known member URI.